Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what the call does or how long the message stays on screen. This file and many others use it for validation errors, HTTP failure messages and success notices. We want every short toast in the codebase to call a method whose name states its behaviour, showShort, so readers and reviewers can see the intent at each call site. The messages and their timing should not change.

In PasswordResetActivity, every user-facing message goes through ToastUtils.a. That covers the old-password check result, the new-password and confirmation check result, the success string after the reset request, and the failure strings picked by HTTP status in the error handler (400 and 403 show the generic failure, 401 the wrong-old-password text, 406 the too-simple text). The name "a" is unclear. The fix is a readable name, not a change in behaviour.

My plan is to call ToastUtils.showShort at each site with the same argument. That means the String overloads for the check results and the resource-id overloads for the rest. I'm not keeping "a" as a wrapper or adding a new helper in this activity. That would leave two names for one action, and the same rename runs through many other callers: PasswordRetrieveActivity, WordCardSaver, ChatActivity, MaxLengthInputFilter, DefaultVideoPlayerView and more. Each of those needs the same edit so nothing keeps calling the old name. Before relying on it, I need to check that ToastUtils really has showShort for both String and int resource ids, and that it keeps the short duration "a" probably used.

The control flow in this activity stays as it is. The early returns after failed checks remain, the handled flag is still set for the listed status codes, and other codes still fall through to the default handler. A test should check that each failure path still shows the same string resource or check text, and that the success path shows the reset-success message before the flow to the login screen.